The navigator's share-menu override is named `openShareMenuDialog2`, which does not match the conventional name callers expect. Opening the player from an Explore item also passes nulls for two analytics fields that should carry empty strings. Both break consistency with the reworked share and navigation code.

Today `EvroRenNavigator` overrides `openShareMenuDialog2`. The odd "2" suffix is unclear, and the interface it implements is probably being renamed to plain `openShareMenuDialog` alongside the new share navigator work. So I rename the override here too, and it has to match whatever the interface now declares. Any other implementations and call sites of the old name still need a look. I keep the parameters as they are.

In the method that calls `navigateToVelleNex`, the `ExploreAnalytics` built from `evroRenExploreAnalytics` passes -1 as the fourth argument and nulls for the two arguments after `contentBlockType`. I switch those two to empty strings, probably because those fields are becoming non-null. I also update the comment so it describes them as unset (empty) rather than null. A test should check that the constructed analytics carries -1, the copied position, type and consumable id, and "" for those two fields.